The expandable category adapter's save and restore state methods only accept a non-null Bundle. Callers often hold a nullable bundle, such as the saved state on a first launch, and cannot pass it straight through. Both methods should accept a missing bundle and simply do nothing.

Today onSaveInstanceState and onRestoreInstanceState take a non-null Bundle, yet both bodies already use safe calls. Saving puts expandedParent under BUNDLE_TAG_EXPANDED_PARENT_POSITION, and restoring reads it back through savedInstanceState?.let. The safe calls suggest a null bundle was always expected. The signatures don't allow it, though. A Kotlin caller holding a nullable bundle, probably the savedInstanceState from onCreate, has to force-unwrap it or add its own check. A null coming from Java code probably fails Kotlin's parameter check before the body even runs.

The smallest fix is to make both parameters Bundle?, so the existing null handling actually does its job. I'm keeping the signatures nullable rather than guarding at each call site, because the adapter already owns the "nothing to restore" case. Restore still sets only the position; the rows still come back through bindData or expandList. Since these are overrides, the parent declaration still needs a look to be sure it allows a nullable parameter. A test should pass null to both methods and expect no exception and no change to expandedParent. It should also save and then restore with a real bundle and check that the expanded position survives.